The item binding classes implement the click callback through an old listener type, BindingClickListener, and override its onClick method. The project's click callback now lives under app.binding.generated.callback, so these bindings need to move to it. Until they do, they will not build against that callback and row taps will not reach the bound NovelInfo.

Today ItemThumbBinding imports callback.BindingClickListener and implements its nested ClickCallback interface. It overrides onClick(int sourceId, View view), and its constructor builds new BindingClickListener(this, 1) before invalidateAll so the first full rebind installs a non-null listener. The project is standardising on ClickCallback from app.binding.generated.callback. That type names its handler interface ClickHandler and dispatches through _internalCallbackOnClick(int, View). So this class has to implement ClickCallback.ClickHandler, rename the override, and construct ClickCallback(this, 1) at the same point before invalidateAll. Keeping a thin adapter around the old listener would only keep two callback styles alive across the bindings, so I'd rather migrate.

The body of the click handler stays as it is. It still reads novelInfo into a local once, so a concurrent setNovelInfo cannot null it between the check and the call. The callback id 1 is kept as well. The other item bindings (VideoItemBinding6, NovelItemBinding8, VideoDetailBinding) are being moved the same way, and any other implementer of the old interface probably needs the same treatment. A test should bind a NovelInfo, perform a click on the root, and check that the detail action fires once. A click with no item bound should do nothing.